In the live course detail activity, the field that holds the course's sign-up status is named with a leading capital letter, as if it were a type or a constant. Every other field in the class uses lower camel case. This inconsistency makes the field easy to misread in the switch statements and the click handling where it is read and assigned. The field should follow the usual Java naming convention for instance fields. The comments that mention it should match the new name. How the activity behaves must not change at all.

The activity keeps a private int named CourseStatus. It is assigned in two callbacks from liveServiceImpl.loadLiveCourseStatus, each taking the value from getLiveApplyStatusModel().getStatus(). Both callbacks then switch on it to set the button label: -1 and 0 show the sign-up text, 1 and 2 show the enter-classroom text. The click path reads it again when a user is logged in, and it asks the user to sign up when the value is 0 or -1. The capitalized name is the only thing wrong. Neighbouring fields such as liveStatusModel and livingListItemModel are lower camel case, so CourseStatus looks like a class reference at each use site.

I rename the field to courseStatus and update every read and write to match. The field is private, so no other class can refer to it, and it should be enough to search this one file. I also update the two comments that name the field. Stale comments pointing at an identifier that no longer exists would defeat the point of the cleanup. I am not touching the status mapping, the switch cases, or the dialog text, because this is purely a naming fix.

The subtle point is the default value. The field is still never initialized, so it starts at 0 until the status request returns. An early tap therefore still goes to the sign-up prompt, exactly as before, and the comment describing that stays accurate. A test here would only need to confirm that the button label and the sign-up prompt still follow the same status values after the rename. If the class compiles with no remaining references to the old name, the change is essentially complete.